The department calendar has no way to filter what it shows. Users want to open a dialog from the calendar, see the department's activity types in a list with a colour mark and a checkmark for the selected ones, and switch the display type. This would let them view only what matters.

This resource class holds the generated integer constants for the calendar department module's layouts and view ids, and it has no entries yet for a filter dialog. The new dialog needs three layouts: a row for one activity type, a dialog header, and a header variant for the display type. It also needs ids for the views inside them: the filter list, the activity title, the type's colour mark and title, the base view, the display-type control, the header container and the done icon. Code that inflates these layouts or calls findViewById against this R class will not compile until the constants exist. So I am adding them as public static int fields in the nested layout and id classes, next to the existing private constructors.

The values must match the ids the resource build gives the XML files. The layouts, adapter and dialog code that use them are separate changes. I should check that the XML ids are spelled exactly like these field names. A UI test should confirm that the dialog inflates, the list fills, and tapping a row toggles the done icon.